The dialog classes (the alert dialog, its builder, the waiting dialog) and a few nearby classes are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramView, localB, k and l. Bare numbers stand for well-known platform values: -2147483648 as the "nothing focused" marker, 8 for a hidden view, -1 for match-parent sizing. Anyone changing the key navigation or content handling has to work out what each value means first. Names and constants should say what they are. Behaviour, signatures and public API must stay exactly as they are.

MLAlertDialog works like this today. It registers itself as the platform show, dismiss and key listener and stores the caller's listeners to forward to afterwards. setContentView places the given view inside the alert_dialog_content_view frame rather than replacing the layout. onAction moves focus between buttonIds on Left and Right and clicks the focused button on Enter. The logic is fine. The problem is that every name hides it: paramMLAction, i, j, k, l, localB, m. The navigation loop in particular reads as index arithmetic with no meaning attached, and the "no focus" sentinel appears as the literal -2147483648 in two places.

I want a rename-only pass. Parameters get names for what they hold: context, layoutResId, view, layoutParams, listener, dialog, action, whichButton, handler, keyCode, event. Locals get names for their role. In the navigation loop these are start, count, index, tries and button. Elsewhere they are window, contentFrame, parent and focused. The second constructor's byte argument is never read, so I call it unused, which makes that honest. The magic numbers become the constants they equal: Integer.MIN_VALUE for the sentinel, View.GONE for 8, and FrameLayout.LayoutParams.MATCH_PARENT for -1. Because each constant has the same value, no comparison or layout changes.

I considered going further. I could pull the sentinel into a named field, restructure the two near-identical do/while loops into one helper, or replace the -3, -2 and -1 cases in findButton with the DialogInterface button constants. I am holding back on all of these. Merging the loops risks subtly changing the wrap and try-count behaviour, and a review is easier when it is provably mechanical. findButton's doc comment already explains the mapping. The comments stay, but any that cite an old local name are reworded so they still read correctly. For example, the one about the last-tried button still getting focus no longer mentions localB.

Scoping needs care. In onAction, both the Left/Right case and the Enter case now declare a local called button. Each case body sits in its own braces, so the two do not clash. In the constructor, renaming paramContext to context does not shadow anything used afterwards. The same rename in the builder constructor, and in parameters such as setTitle(title) and setMessage(message), does shadow fields. I have to make sure every assignment there goes through this., as it already does. Any unqualified use must refer to the intended variable. I will check that the builder's overloads that call this.context.getString still use the field.

The same treatment belongs in the sibling classes so the package reads consistently. That covers MLAlertDialogBuilder's setters, MLWaitingDialog's constructor, MLIncompatibleActivity's intent local, and MapLaunchStateFactory. In MapLaunchStateFactory, context2, z and i become context, flatView and zoomLevel, and the long local in loadProperties becomes loaded. Its doc comment needs updating to the new parameter names. Other classes with the same naming style probably deserve a look too, but that can follow.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. They should check four things. Left and Right from an unfocused state land where the existing comment says they do, and they skip GONE or missing buttons with wraparound. Enter does nothing until a button has been focused, then clicks that button. setContentView with a view that already has a parent detaches it and fills the content frame at match-parent size. onKey forwards the event to MLKeyEventController and returns false when no key listener is set. If those pass both before and after, the rename is safe to merge.